HazMatRstrManager remembers which items its last removal of hazardous or restricted items took out of a bag. That record is a single field on the shared instance, so when two requests run on different threads, one can overwrite the other's result. getRemovedItems can then show a caller items removed from another customer's bag. Each request thread should see only the items that its own latest removal took out.

At present removeHazOrRestrItems stores vbMessage.getMessage_hazMat() or getMessage_restricted() in the instance field removedItems, and getRemovedItems returns that field. The manager is probably a shared singleton, since it is wired with collaborators like shoppingBagManager and deliveryManager. A call on one thread therefore replaces the list that another thread's caller is about to read. The field's own comment says it is overwritten on every call, and that is exactly the race.

I'd rather not change the method signatures. Callers rely on calling removeHazOrRestrItems and then getRemovedItems, so returning the list directly would mean reworking every call site. Synchronizing would not help either, because the write and the later read are two separate calls. So I'll hold the list in a final ThreadLocal<List<LineItem>>: set it in both the hazmat branch and the restricted-country branch, and read it with get(). getRemovedItems still returns null until the current thread has run a removal, and I'll update the comments to say so. Values can linger on pooled request threads. That is probably harmless, because each removal overwrites them, but it is worth noting. The test should run a removal on one thread, then a removal for a different bag on a second thread, and check that the first thread still sees its own one-item list.